In the deleted-documents panel's right-click menu, each item is wired to an action whose name says something else. Delete uses a "copy to folder" action, View uses a "reload" action, and Client Details uses a "reset filter" action. Readers can't tell what each item does. The action names and their docs should match the menu items they serve, so the code can be trusted.

In the popup-building code, `deleteItem` gets `CopyToFolderAction`, the single-selection `openDocument` item gets `ReloadAction`, and `editPopup` (client details) gets `ResetFilterAction`. The names don't fit these items. `ResetFilterAction`'s doc comment even describes resetting and reloading the panel, which a client-details button should not do. I want to rename the three classes to `DeletePermanentlyAction`, `OpenDocumentAction` and `OpenPatientAction`, and point the panel at the new names. Each item keeps the same listener class, so the menu should behave as before. I'm not rewiring to other existing actions or changing the calls inside them, because that would mix a behaviour change into a naming fix.

Other places also need updating: the `DocumentActionHandler` javadoc on `copyDocumentsToFolder` names `CopyToFolderAction`, and the comment inside that class describes a copy. `ResetFilterAction`'s doc comment needs rewording too. I still need to search for any other references to the old class names. A test should check that each popup item, including the single-selection-only ones, is wired to the renamed class it was wired to before, and that the delete item is still enabled only with privilege 125.